In PunchCardHandler.showLoading, the local loading dialog carries an odd numbered name, `dialog2`, though there is no first dialog. This makes the method harder to read. The same method in VehicleSerialHandler has the same issue. Give the variable a plain, meaningful name, with no change in behaviour.

Today showLoading reads the dialog from the loadingDialog WeakReference. If that is null or has been cleared, it builds a LoadingCarRunningDialog held in a local named `dialog2`. It stores that in a new WeakReference, sets the "please wait" text from R.string.bures_please_wait, makes the dialog non-cancelable, and assigns it to `current` before calling show(fragmentManager). Why the suffix exists is unclear. Besides `current`, the method has no other dialog variable, so `dialog` is the natural name and does not shadow or clash with anything in the method.

I do a pure rename within the method. I do not restructure it, for example by folding the setup into a helper. That keeps the risk at zero: null handling, the weak reference, and the show call stay exactly as they are. VehicleSerialHandler has an identical showLoading, so I make the same rename there to keep the two consistent. No test needs to change, though any existing showLoading test should still pass unchanged.